The numeric keyboard controller stores its custom keyboard widget in a public field called `keyboard`. Elsewhere in the codebase, view fields are being given names that say what kind of object they hold, and a bare `keyboard` reads like a keyboard model or an input service, not a view. I want the field renamed so the name says it holds the keyboard view. The constructor signature should stay as it is, and the digit and delete keys should behave exactly as they do now. This is a naming cleanup, not a behaviour change.

The controller keeps two public fields, the `EditText` being filled and a `CustomKeyboardView`. The constructor stores both, then wires a click listener onto each digit getter from `getTv0()` to `getTv9()`, each calling `appendInput` with its digit. It also wires the `getIvDelete()` listener, which reads the current text and does nothing when the text is empty. The only problem is that the view field is named `keyboard`, which hides that it is a view. It also sits oddly beside the other files, where binding fields are taking on view-typed names such as `ivScan` and `tvRetailWalletBalanceNumber`.

I will rename the field to `keyboardView` and update every `this.keyboard` reference in the constructor to match. I will leave the constructor parameter named `keyboard` on purpose. Its callers pass it by position, so its name has no effect outside the constructor, and keeping it avoids touching the signature. Because the field and the parameter now have different names, `this.` is no longer needed to tell them apart. I will keep it anyway for consistency with the `editText` assignment. I will not add an accessor or keep the old field as an alias. Two names for one view would only blur the point of the cleanup.

The field is public, so any outside code that reads `controller.keyboard` will stop compiling. I still need to search the project for such accesses and update them; the compiler will flag any I miss. Parts of the class beyond the constructor may also use the field and need the same rename. A test should check that each digit key still appends its digit to the edit text, and that delete on empty text still leaves it empty.